Parsing of Entity 110 in RSP records reads the complementary reference one byte too far. A record of exactly the declared 88-byte length is rejected as too short. Records of exactly 88 bytes should parse, with the reference taken from its declared span.

The constructor reads the complementary reference at pos+72 with a length of 17, so the last field ends at pos+89. The declared LENGTH is 88, and the record's fields fit within 88 bytes. That makes 17 an off-by-one: the reference should be 16 characters, ending at pos+88. As it stands, a buffer holding exactly one 88-byte record from pos throws IndexOutOfBoundsException and gets wrapped as StructureIncorrecteException. A longer buffer silently folds the next byte into the reference, and trim() only hides that if the byte decodes to a character no higher than a space.

I'll shorten the read to 16 rather than treat 89 as the real record size. The comments document the off-by-one, so they need updating too: the one on LENGTH and the catch-block note about the minimum span. A test should parse a buffer of exactly 88 bytes from pos and check the 16-character reference. It should also check that an 87-byte buffer still raises StructureIncorrecteException.